The phone-picker bottom sheet crashes when it is given a short phone number with no hyphen, such as an extension or service code. Short numbers should appear exactly as given, so that opening the dialog never fails on them.

In PickTelDialogFragment, a phone string that already contains "-" goes straight into tvPhone. Any other string is copied into a StringBuilder, which inserts a hyphen at index 7 and then at index 3, turning 11 digits into a 3-4-4 layout. The comment already admits that input shorter than 7 characters makes the insert throw, because StringBuilder.insert cannot use an offset past the length. So a short, unhyphenated number crashes the dialog.

The smallest fix is to send short input down the existing branch that shows the text unformatted, by adding a length-below-7 check to the hyphen check. Inventing some other layout for short numbers is not what the 3-4-4 logic is meant for. A length of exactly 7 still works, since inserting at the end is allowed. Lengths from 7 to 10 still get hyphens in slightly odd places, which I leave alone. The comment needs updating. Tests should check that short inputs, including an empty string, appear unchanged and that 11 digits still format as 3-4-4.